The ad SDK's config only gets loaded as part of the account flow, and the reward callback handed to registerAndInit never hears whether the SDK actually started. Starting the SDK should load its config from the server by itself, then tell the registered callback: onRewardClose when the config arrives, or onReward with the code and message when it can't be had. The account flow should keep refreshing the config as it does now.

Right now ConfigService.fetchAdConfig holds its own copy of the config request. It calls fetchConfig on the UrlChecker delegate, parses an AdConfigResponse with Gson and calls setAdConfig on AdManager2, and its onError does nothing. registerAndInit in AdManager2 only stores the callback, so an app that starts the SDK without going through ConfigService gets no config and no signal. I'm moving the fetch into AdManager2 as a single loadAdConfig(RewardCallback) method, rather than having registerAndInit call back into ConfigService. registerAndInit calls it when the callback isn't null. fetchAdConfig shrinks to loadAdConfig(null), and a null callback just updates the config with no notification. The AdConfigResponse import in ConfigService then goes away.

While I'm in onSuccess of the user-info request, I'm also parsing UserInfoResponse with Gson instead of commonJsonObjToJavaBean. That makes the two response types parse the same way. Since response is now only assigned inside the try, I need to confirm that the catch block returns, or the compiler won't accept the later use. The memberId extraction from "model" stays as it is. A test should pin down that the app still reaches the main screen with the configured tabs after the privacy agreement. It should also check that a start where the config is available calls onRewardClose, and a start where the fetch fails calls onReward with the error instead.